The per-index helper and its default function are called "key" (ItemKeyAt, NullItemKey), but in the Library's liked-songs list they only supply each row's content type. The names and docs mislead readers about what value they produce. They should be renamed to match their real role, with behavior unchanged.

Right now ItemKeyAt takes a function of an item and the item list, and given an index it returns that function applied to items[index]. Its Portuguese doc says it builds a key. In LibraryView it is passed as the contentType argument of items(...) for likedSongsList, together with NullItemKey, which returns null for every item. That object's own doc already calls it the default content type. So the names say "key" while the value is used as a content type. A reader could easily mistake it for a key provider and pass it as one.

I will rename the class to ItemContentTypeAt, the constructor parameter to contentType, and NullItemKey to NullItemContentType. I will also update the docs, including the note that an out-of-range index throws IndexOutOfBoundsException before the function runs. The lookup logic stays the same. The LibraryView call site needs the new names, and any other users probably need a search. A test should check that invoke returns the function's result for the indexed item and that an out-of-range index throws.